The view binding classes get their layout IDs from a class called LayoutIds3. It is out of step with the plain LayoutIds naming that ViewIds already uses. Every binding, ButtonItemBinding included, should take its layout IDs from the single LayoutIds resource class. This keeps inflation consistent and keeps the project building once the old name goes away.

ButtonItemBinding.inflate calls inflater.inflate with LayoutIds3.buttonItem, parent and false. It then adds the root to parent only when attachToParent is set. The helper class name LayoutIds3 is unclear, while the sibling import app.resources.ViewIds has no suffix. The same LayoutIds3 reference appears in CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and many other bindings. So this is a project-wide rename, not a local fix. I point the import and the inflate call at app.resources.LayoutIds and keep the field name buttonItem as it is.

I leave the inflate logic alone: attachToRoot stays false and the parent.addView happens afterwards. That keeps the existing comment accurate. I still need to check that LayoutIds defines buttonItem and every other field the bindings use. Any other code that still imports LayoutIds3 needs a look. A test should inflate each binding and confirm that the root view and the looked-up child views resolve.